Several fields and one method in the Sprite class are named for things they do not do, which makes the animation code hard to follow and easy to misuse. The flag called "paused" never pauses anything: the game reads it to decide whether to shake the screen. "showRects" draws lock icons, "totalTime" is a tick counter that resets, and setPartColors sets no colors. There is also a leftover cached field in the loading code. I want these names to describe what the code actually does, with no change in behaviour, so that the next person reading the game loop is not misled.

I am starting with what each member actually does. `paused` is set to true only for the bomb animation in LandlordGame. While that animation plays, the game loop checks the flag and calls `GameCanvas.startShake(6, 6)`. Nothing in Sprite's update or draw path looks at it, so the name is simply wrong. `showRects` gates one call, `GameCanvas.drawLockIcon`, and GameCanvas turns it on for the hero select sprite in modes 0 and 2. `totalTime` is incremented on every update and reset to zero whenever it divides evenly by `frameDelay`. That makes it a tick counter, not a running total. `frameIndices` holds three rect ids. In `draw`, a part whose rect matches one of them gets a clip region and extra drawing. It is a set of rects that get a label, not frame indices. I am renaming these to `shakeOnPlay`, `showLocks`, `tickCount` and `labelRects`, and renaming `setPartColors` to `setSeatLabels`, with its parameters now named as rects.

I am leaving `setSeatLabels` working exactly as it does now. It allocates the array if needed, fills it with -1, and then stores only the middle argument. The left and right arguments are still ignored. The only caller passes -1 for both, so nothing visible depends on it today. Whether the outer slots were meant to be used needs a separate look. This change is only about naming, so I will not change that logic here.

`loadedData` is a field only in form. `load` assigns it, copies `data`, `rects`, `parts` and `animations` out of it, and then sets it back to null. Nothing else reads it. A local variable does the same job, and it stops a reference to the sheet from existing on the object between those statements. The null check moves to the local. The `frameDelay = (byte) (1)` cast adds nothing, because a constant 1 assigns to a byte field without a cast. I am dropping it here and in Hero's effect setup so the two match.

I considered keeping the old members as aliases or deprecated wrappers, but these are package-level fields with a small number of callers. The duplicate state would be the real risk. For example, a `paused` and a `shakeOnPlay` that drift apart would reintroduce the confusion. A clean rename across all callers is simpler.

The callers that have to move at the same time are in GameCanvas, Hero and LandlordGame. GameCanvas sets `showLocks` on the hero select sprite and calls `setSeatLabels` in the tutorial. It also has an inline copy of the tick logic for the main menu sprite that touches `tickCount` directly. LandlordGame uses `shakeOnPlay` for the bomb. Hero sets `frameDelay`. Any other reference to the old names would fail to compile, so the build itself confirms I have them all. The Chinese comments about frame delay stay accurate under the new name.

Because behaviour should not change, a test should pin it down. After N updates with a given `frameDelay`, `frameCursor` should advance the same number of times as before. The bomb animation should still trigger the shake, and the hero select screen should still draw lock icons in modes 0 and 2. Loading a sprite from an animation sheet should still fill `data`, `sourceRects`, `frameParts` and `animations`, and a missing sheet should leave them untouched.